In GameMidletTest, some assertions read live game state from the test thread rather than the UI thread. Examples are the game-over check after a life is lost and the unlocked-level checks at stage 3. This is racy and can make the tests flaky. All game state checks should read that state on the UI thread.

The tests already change the world inside Phone.onUi and poll with Phone.waitFor. Some assertions, though, run directly on the test thread. These are game.game.isGameOver() after the lives == 2 wait, and Game.unlockedLevels[0] and [1] after the stage 3 wait. The game loop keeps mutating this state on its own thread while those assertions read it. So a read can race with an update, or it can see stale values with no happens-before edge. The condition the wait just saw may also have moved on by the time the assertion runs.

I'll wrap those assertions in Phone.onUi, the same way the surrounding mutations are already wrapped. A lock or volatile fields in game code would touch production classes just for the tests, and the onUi pattern is already established here. I'm probably assuming that Phone.onUi rethrows assertion failures to the test thread, and that still needs a look. The expected values (false, 2, 1) stay the same.